The 4K wallpaper screen does not show the wallpapers it fetches. The callback handling its list response is still tied to the generic wallpaper fragment and announces results under that fragment's action. The 4K screen should receive its own results and clear its loading state.

Right now LiveWallpaperCallback holds a WallpaperFragment. On HTTP 200 it builds an Intent from fragment.responseAction, puts the body string under "response", and uses the fragment's context to deliver it. In every case it calls setPageLoading(false). The callback belongs to the 4K screen, though. That screen listens on its own action, dataReceivedAction, so a broadcast sent on the other fragment's action probably never reaches its receiver. I will retarget the field and constructor to Wallpaper4KFragment and switch the Intent to dataReceivedAction. I could add a shared interface over the fragments instead, but the other screens already get their own small callbacks (LiveWallpaperListCallback, ClockPageCallback), so one callback per screen matches that.

Wallpaper4KFragment needs to expose dataReceivedAction, setPageLoading and getContext where this class can reach them. Every call site that builds this callback must now pass the 4K fragment; I still need to check each one. A test should check three things. A 200 response sends one broadcast carrying the 4K action and the "response" extra. A non-200 response sends no broadcast. Both of those, and failures, leave page loading cleared.